The widget and popup drawing code hard-codes its main colours as bare negative integers: the accent, the text drawn on the accent, the primary text colour, the danger red, the popup backdrop and the raised popup surface. The same numbers recur across buttons, toggles, segmented controls, dropdowns, swatches and several popups, and nothing explains what they mean. Retuning the palette means hunting down every copy, and a missed one leaves a mismatched widget. I want these colours to come from the shared theme by name, with every widget and popup looking exactly as it does today.

In Widgets the button styles pick face and ink colours from literals. PRIMARY uses -1923750 for the face when enabled and -15002617 for the ink. SECONDARY and GHOST use -1184794 as the bright text colour. DANGER scales the alpha of -1545894 by 0.16 times glow and mixes the same red into the ink. The toggle mixes white(0.12f) toward -1923750 for its track and blends the knob from -1184794 to -15002617 as t goes up. The segmented control's selected label, the dropdown label and the swatch outline around the current colour all use -1184794. The file already takes TEXT_DIM, TEXT_FAINT, HEADING, BODY, white() and fade() from Theme, so these few literals are the only places where it bypasses the palette.

They are not local to Widgets. The popup base class fills the backdrop with a fade of -1291845632 and draws the panel with -14802907, once as the surface and once more as the fade-in cover. PickerPopup, ConfirmPopup and ColorPickerPopup pass -1184794 to their title labels, and PickerPopup also uses it for entry names. That is how these colours go out of sync: someone edits the toggle's accent and forgets the primary button, and nothing in the numbers shows that they belong together.

My plan is to give each of these roles a named colour in Theme, next to TEXT_DIM and TEXT_FAINT: ACCENT, ON_ACCENT, TEXT, DANGER, SCRIM and SURFACE_RAISED. I still need to check Theme for any of these names that already exist before I add them. Each one has to hold exactly the literal it replaces, so the rendered result does not change. I will not rebuild them from white() with some alpha. TEXT is a warm off-white, not white, and the scrim and surface are specific ARGB values that white() cannot produce. Constants inside Widgets would also be the wrong home, because the popups need the same values and would end up either duplicating them or reaching into Widgets for colours.

With those in place, the work in Widgets is mechanical. PRIMARY becomes ACCENT on ON_ACCENT. The DANGER face and ink both use DANGER. Every -1184794 becomes TEXT, including the knob blend toward ON_ACCENT and the GHOST ink mix. In the popups, the titles and entry names use TEXT, and the base class uses SCRIM for the backdrop and SURFACE_RAISED for both the panel and its cover. Everything else stays as it is: the off-state TEXT_FAINT fallbacks, the white() overlays, the hover and glow maths, and GHOST's zero face that skips the fill.

The main edge cases are where a colour is transformed rather than used directly. Theme.alpha on DANGER and Theme.fade on SCRIM and SURFACE_RAISED work on the full ARGB int. The constants therefore need the same alpha byte as the literals, or the DANGER face would stop being fully transparent at rest and the backdrop would darken by a different amount. Storing the identical int values covers this. I will also search the rest of the project for these same six numbers, since other screens probably use them too and should move over as well.

A test should pin each new Theme constant to the integer it replaces, so a later palette change is a deliberate choice and not an accident. It is also worth checking a couple of derived values, for example that alpha(DANGER, 0) is fully transparent and that mixing the toggle track at t equal to 1 gives ACCENT. The rest can be covered by checking visually that buttons, toggles and popups look unchanged.